The load-more listeners in the fragment package carry numbered names like LoadMoreListener2, 4 and 5. These names say nothing about which screen each one serves. Give each listener a name tied to its fragment so readers can find the brand-label, address-list and favorites paging logic at a glance.

BrandLabelFragment wires its SwipeRefreshLayout to LoadMoreListener2, a package-private class that holds a reference to the fragment. The comment in onSearch explains the grid tag in terms of that same name. The tag is set to "true" on refresh, and the listener skips loading only while it is "false". AddressListFragment and FavoriteFragment follow the same pattern with LoadMoreListener4 and LoadMoreListener5. The numbers are arbitrary, so I rename each class after its fragment: BrandLabelLoadMoreListener, AddressListLoadMoreListener and FavoriteLoadMoreListener.

Behaviour stays the same. The class bodies and constructors keep their fields and logic, and only the identifiers change. The class file is renamed, the setOnLoadListener call sites are updated, and the comments that name the listener are updated too so they don't point at a class that no longer exists. I still need to search the project for any other references to the old names. A compile plus a quick paging check on each screen is enough verification.